The serial-number entry field has two composable implementations that take the same arguments. One is DomainMappers.serialNumberInput and the other is DomainUiUtils.SerialNumbersSection. The deferred-call class uses one or the other depending on its kind, and the product-input and serial-number-field screens call the DomainUiUtils version directly. A bug fix or styling change applied to one copy can miss the other. I want every serial-number field across the app to render through a single implementation, so it behaves the same everywhere and the duplicate can go.

SerialNumberFieldContent is a Function2 that captures every argument of a serial-number composable call and replays it on recomposition. Its kind field is set by whichever constructor runs. The case that calls DomainMappers.serialNumberInput uses the same argument list as the default branch, which calls DomainUiUtils.SerialNumbersSection: the changed flags run through updateChangedFlags, then defaultMask, validator, the four callbacks, composer, modifier, serialNumbers, errorMessage, text, helperText, quantity, items and enabled. The class comment describes this as kind 0 versus kind 1. So the kind only decides which of two parallel implementations draws the field.

I plan to send the default branch to DomainMappers.serialNumberInput as well, keep the arguments exactly as they are, and rewrite the comment to say both kinds replay the same method. I am keeping the kind field and both constructors rather than collapsing them. Callers probably still depend on those constructors, so a smaller change avoids touching every creation site. Removing the DomainUiUtils import follows from the switch. Other places need the same redirect: InputProductContent's two direct calls and SerialNumberField's call. Any remaining use of SerialNumbersSection should be checked before that method is deleted. I also need to confirm that the two methods really share a parameter order, in particular where defaultMask and the nullable helperText and items sit.

A test should build SerialNumberFieldContent through each constructor, invoke it, and check that both kinds render the same serial-number UI. It should also check that the changed flags still get the |1 force bit. Where it can, it should confirm the screens still show errorMessage and respect enabled.